The test base for the app's Robolectric tests can only launch the activity once and open a mosque's profile by waiting for its data to arrive. Because of that, no test can cover what users actually hit: rotating the phone or coming back after Android has killed the process, or pressing Back on a screen before its server replies come in. Tests need a way to rebuild the activity and its screens from saved state as a fresh process would, to tap a mosque without waiting for its replies, and to leave a screen while its requests are still held back. Without this, restore crashes and late replies reaching a screen already left go untested.

Right now `setUpDevice` clears the static `handler` field of `SQLiteHandler` by reflection inline, because each test gets a new data folder. `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. `openMosque` launches the app if needed, finds the row whose item id matches, clicks it, and then waits until a `MosqueFragment` shows with a non-empty `mosque_name`.

The tests I want need three things the base does not offer. For restore, I have to keep the `ActivityController` so I can call `recreate()` on it. A real process death also wipes static state, and the only static state I know of is that shared database helper. So I move the reflection into a private `newProcess()` helper and call it both from setup and from a new `restore()`. `restore()` resets statics, recreates, re-reads `activity` from the controller because recreate swaps in a new instance, and idles the main looper so the fragments' restored views settle. I could have built a brand new activity with a saved bundle by hand, but `recreate()` already runs the save and restore cycle the way a rotation does. It also keeps `controller` as the single owner of the activity.

For leaving a screen early, `openMosque`'s wait for `mosque_name` is exactly what I must avoid. So I split out `tapMosque`, which does the launch, finds the row and clicks it, then just idles the main looper. `openMosque` keeps its old behaviour by calling it and then waiting as before. `leaveBeforeReplies` takes a `PausedExecutorService`, which the tests install through `ShadowPausedAsyncTask.overrideExecutor`. It pops the back stack immediately, then runs the held requests and idles, so their results land on a fragment that is already detached. I use `popBackStackImmediate` on `activity.fragmentManager` rather than `onBackPressed`, because Robolectric's `onBackPressed` only finishes the activity and never pops fragments.

As for edge cases, `restore()` needs `launch()` to have run first or `controller` is null. Tests that start through `openMosque` go through `launch`, so that holds. Popping straight after a tap must not depend on the mosque name being filled in, which is why the tap only idles. After `recreate`, the looper idle matters because restored fragments may post their loads.

The tests should pin down several things: a profile left before its replies goes back to `MosqueListFragment` without crashing; questions sent from Ask the Imam and then left are still stored; and the notification, Ask the Imam and prayer-time screens show their data again after `restore()`. Those tests will probably expose fragments that touch views or the activity after detaching, or that don't save their arguments. The fixes for that belong in the fragments themselves, and I still need to look at which ones need them.